When I pick a language in the settings language dialog, the dialog does not visibly respond. If I tap the language that is already active, nothing happens and the dialog stays open. If I tap a different language, the app goes off to apply it, but in the meantime the dialog and the language summary still show the old choice. Picking a language should always close the dialog. When the choice differs from the language shown, the screen should reflect the new language right away, and the new language should then be saved and applied.

Today the language dialog's callback in SettingsScreen is a single check: `if (tag != languageTag) applyAppLanguage(context, tag)`. Nothing in that callback clears `dialog`, so the dialog only goes away if the shared choice-dialog helper or the later activity restart takes it down. The other choice dialogs, such as LAYOUT_MODE, do their work through `save { ... }`, and I probably want language to feel as responsive as they do. `languageTag` is also a plain value read from `AppLanguage.getSavedLanguageTag(context)` on every composition, so nothing on screen changes until the saved tag changes and something recomposes. `applyAppLanguage` ends in `activity.finish()`, which means there is a window in which the old selection is still drawn and the dialog is still up.

The cause has two parts. The selection path never closes the dialog. The shown language is not held as state the callback can set. I will turn both into `MutableState` objects. The dialog becomes `dialogState`, with `var dialog by dialogState` kept so the rest of the screen reads and writes `dialog` as before. The language becomes `languageTagState`, remembered per `context` and seeded from the saved tag, with `languageTag` delegated from it. A small top-level `onSettingsValueSelected(context, languageTagState, dialogState, tag)` then takes the choice. It sets the dialog to null first. Only when the tag differs from the shown one does it store the new tag and call `applyAppLanguage`. Passing the states in instead of capturing `var` delegates keeps the logic outside the composable, where it can be exercised without composition. The helper returns `Unit` typed as `Any`, which the lambda simply passes through. Because the helper is `internal` and takes `MutableState<SettingsDialog?>`, the `SettingsDialog` enum has to become `internal` as well, and `MutableState` needs importing.

I considered leaving `languageTag` as a fresh read of the saved preference and only adding the dismiss. That would close the dialog but would not show the new choice until the restart. Bumping `version`, the way the other settings refresh their summaries, depends on the tag already being saved, and `applyAppLanguage` handles that itself. Holding the tag in remembered state is the direct way to show the choice immediately.

There are edge cases. Choosing the current language must close the dialog and must neither touch the state nor call `applyAppLanguage`, so no needless restart happens. The tag state is remembered with `context` as its key. If the saved tag changes somewhere else while this screen stays composed with the same context, the shown value could go stale, so that probably needs a look. The ordering matters: the dialog is cleared and the tag set before `applyAppLanguage` finishes the activity. I also need to check that the shared choice dialog does not already call `dismiss` on selection, because then this would close it twice. That would be harmless but worth knowing.

A test should pin down three things. Selecting the already-shown tag leaves the dialog state null and the tag unchanged, and makes no apply call. Selecting a different tag leaves the dialog null and the tag state equal to the new tag before the language is applied. Other dialogs keep opening and closing through `dialog` exactly as they do now.